The directory-sync processors have accumulated small readability problems. Log calls pass a useless trailing `new Object[0]` argument. Search-filter methods assign to a temporary variable only to return it on the next line. Some locals have cryptic names or are counted but never read. I want this cleaned up with no change in behaviour, so that the code is easier to read and static-analysis warnings go away.

In the group processor, the duplicate-group warning inside the principal loop and the "Processed N groups" debug message after it both end with an explicit empty `new Object[0]`. The logger's methods are probably varargs, so calling them without that argument should resolve to the same overload and give the same output. I still need to check the logger signatures to be sure that dropping the argument doesn't bind to a different method, especially for the `warn(SecurityError, String, ...)` form. `getSearchFilter` builds the AND filter from the group objectClass and the configured group search filter. It stores the result in `filter` and returns it straight away, so returning the expression directly keeps the result identical.

The same patterns turn up in the user processor, the base principal processor, the deleted-principal processor and `DirectoryUtils`. There, names like `tmp`, `sf` and `sb` become `value`, `searchFilter` and `searchBase`, and the write-only `count` in `addGroups` goes away. I'll apply all of these together so the style stays consistent. No behaviour changes, so a new test isn't needed. The existing directory-processing tests should still pass, and the search filters built for users and groups should come out exactly as before.